FinishOrderActivity's upload-image request uses unreadable names such as io.b.h_2, io.b.b.b_2 and chained .b/.a calls. Nobody can tell which threads it runs on or what it subscribes with. It should use the standard RxJava 2 names, matching the rest of the app, so it stays readable and maintainable.

In FinishOrderActivity, the getUploadImageMethod call chains .b(io.b.h.a_2.a()), then .a(io.b.a.b.a_2.a()), then .a(new h_2<...>). Its onSubscribe callback takes a b_2. From how the same calls line up in AddMachineActivity, FragmentFinishDakongOrder and the other screens being converted at the same time, these are subscribeOn with the io scheduler, observeOn with the Android main thread, and subscribe with an Observer that receives a Disposable. I'll switch the imports to io.reactivex.Observer and io.reactivex.disposables.Disposable. I'll write the schedulers fully qualified, the same way the sibling files do, so every file reads alike. Behaviour must not change: network work stays on io and callbacks stay on the main thread.

The onSubscribe body is empty and I'll leave it that way. The Disposable is never kept, so the request is not cancelled in onDestroy. Whether that matters is a separate question. The check here is that the activity compiles against RxJava 2 and still loads the order's images on the main thread.